When saving an AI filter or face swap result, the save task calls the shared prompt helper with the activity's REQUEST_EDIT request constant where other callers pass the result image field. The save path should pass the same result image value as every other caller, so the helper behaves the same throughout.

In SaveImageTask, both the AI filter branch and the face swap branch call b_2.B(activity, activity, X, url, false). X is ImageResultActivity.REQUEST_EDIT, a request constant, while the watermark and enhance listeners pass the activity's static result image field in that third slot. The field is being renamed from resultImage to resultBitmap everywhere, so the listeners move to resultBitmap. This task should match them and stop passing a constant where the helper expects the result image. The second and fourth arguments and the trailing false stay the same. Only the third argument changes.

Both branches sit behind the condition 1 == 0 && count <= 0, which is always false. So these calls are probably never reached now, and the else paths that set adShown and open the next screen run instead. The argument still has to have the right meaning and type, so the code compiles against the renamed field and stays correct if the guard changes. Any other references to resultImage or REQUEST_EDIT in the same role still need a look. A test would check that reaching b_2.B from the save flow hands over the current resultBitmap along with the selected model's image URL.